Several dialogs in the settings code size their windows with bare numbers, passing -1 and -2 to setLayout, and comments are needed to explain that these mean "match parent" and "wrap content". This is hard to read, easy to get wrong, and the comments can drift from the code. The dialogs should keep exactly the same sizing: full width with wrapped height for the no-alert schedule and app-disable dialogs, and full screen for the pro dialog. The code should say that intent plainly instead of through raw values.

Right now each dialog in Setting calls dialog.getWindow().setLayout with integer literals. The no-alert schedule dialog and the app-disable dialog pass -1 and -2. The get-pro dialog passes -1 for both. The first and third carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but the app-disable dialog has no comment on its sizing call. A reader has to know the framework's constant values to see what size each window gets.

The fix is to use the named constants from android.view.ViewGroup.LayoutParams, imported as LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour does not change at all. Once the names are in the calls, the explanatory comments can go. I could use WindowManager.LayoutParams instead, since it inherits the same constants and belongs to the window. But the ViewGroup import is the simpler one, and it does not clash with any other LayoutParams use in the file. That last point still needs a quick check: if this file or one of the dialogs already uses a different LayoutParams, the import would be ambiguous. I keep the comment about the key listener, since it describes behaviour and not a magic number.

Other dialogs elsewhere in the project probably use the same raw values and should get the same treatment. Those need a separate look.

There is nothing new to test in logic. A manual or instrumented check should confirm that:
- the two schedule-style dialogs still fill the width and wrap their height;
- the pro dialog still fills the screen;
- back still dismisses it.